The monthly ISR action writes its JSON output without the net profit (utilidad neta) figures, either for the month or accumulated. Both values should be saved alongside the other monthly and accumulated ISR fields, so the record is complete and readers of it don't have to recompute them.

The method that builds the JSONObject puts each ISR field as its value's toString. For the month it writes the deductions (isrPtu, isrPerdidasFiscales, isrOtrasDeducciones), and for the accumulated block it writes isrPtuAcum, isrPerdidasFiscalesAcum, isrOtrasDeduccionesAcum, then isrPagoProvisionalAcum and the rest. The isrUtilidadNeta and isrUtilidadNetaAcum fields exist on the action but never reach the JSON, so net profit is missing from the saved output. The fix is one put per field, following the existing pattern of keys named after the field, placed right after the other-deductions entry in each block. As the comment says, key order means nothing, so placement only helps reading.

Whatever reads this JSON back probably needs a look, so that it fills both fields and copes with older data that lacks the keys. A test should confirm that both keys appear and carry the fields' string values.